Two banner problems need fixing. A tapped ad link with no host, such as a mailto link, should open in an outside app like any other foreign link instead of failing. A native request to show the house banner that arrives after the activity is destroyed should be ignored.

The result rectangle had the same link problem. It checked the ad host with Uri.parse(url).getHost().endsWith(...), and getHost() returns null for mailto or tel links, so that check could not handle them. I am making that check null-tolerant there with StringUtils.endsWith, so a hostless link counts as foreign. The banner's URL check probably uses the same pattern and needs the same change. With it, shouldOverrideUrlLoading returns true for "mailto:ad@other.example" and starts an activity with that data string. Home-host links should still stay in the WebView, and the existing assertions already cover that.

AdvertiseController.showHouseBanner is called from native code and probably posts its work to the UI thread, so it can run after the activity is gone. I still need to check how the controller holds the activity. The call should do nothing once the activity is destroyed, rather than change the views of a dead activity. In BannerTest, I extend the existing cases. One destroys the controller, calls showHouseBanner(true), lets the looper idle, and asserts hb stays GONE. The other asserts the mailto link opens outside.